Word direction is passed around the game screen, the clue list screens and the help callbacks as the bare numbers 0 and 1. Readers have to remember that 0 means across and 1 means down, and comments keep repeating it. The clue list also checks a raw flag value to spot pencilled letters. We want these places to use the crossword library's named direction values and pencil flag, with no change in behaviour: the default stays across when no word is selected, and the help popup, clue list filtering and direction switching all work as before.

Right now the activity decides direction with literal integers. When it builds the side clue list fragment or launches the clue list activity, it falls back to 0 when no word is selected. The help popup asks the crossword view for the selectable word at the selected cell with 0 and 1. It works out the letter offset by testing the direction against 0. The selection callback picks the across or down word list with the same test. Elsewhere the pattern repeats: the fragment's default direction, its radio-group check and changeDirection, the adapter's two branches, LetterHelpClickListener's getSelectable calls, and the deferred actions in GameDeferredAction.

Nothing is broken, but the meaning lives only in comments. The fragment's comment, for one, says any value other than 0 shows down. The fix is to compare against Crossword.ACROSS and Crossword.DOWN everywhere a direction is meant. In the adapter the raw flag 16 becomes CrosswordView.FLAG_PENCIL, and the ClueListActivity bundle keys become the fragment's ARG_CROSSWORD and ARG_DIRECTION constants, so the writer and reader agree by name. I still need to confirm that the library constants really equal 0 and 1 and that FLAG_PENCIL is 16. If they don't, this stops being a rename and Intent extras could mismatch.

I am keeping this to a substitution and not adding an enum or sealed type. Direction comes back from the view as an Int via selectedWord?.direction, and it goes through Bundle and Intent extras as an Int. A new type would mean converting at every boundary for no gain. I am also careful not to touch integers that are not directions. The first argument of HelpClickListener (0 and 1) and the trailing mode argument of LetterHelpClickListener (2 in the activity, 0 in the adapter) look like modes or call-site selectors, not directions, so they stay as they are. The same goes for the mode numbers in GameDeferredAction's when branches.

Edge cases are mostly about defaults. With no selected word, both the fragment arguments and the Intent extra must still resolve to across. When the extra is missing, ClueListActivity's getIntExtra fallback must also be across. The offset in the help popup must still use column minus startColumn for across and row minus startRow otherwise. The other files that need the import are ClueListActivity, GameDeferredAction and the adapter, which needs CrosswordView for the flag.

A test should pin down behaviour, not spelling. Open the clue list with nothing selected and expect across clues with the horizontal filter checked. Select a down word and expect the side list to switch to down at the right index. A pencilled cell should still render in the tentative colour. The help popup should show the across and down buttons exactly when those words exist at the cell.